Three gaps in the data layer. Only the overall standings are downloaded, so home and away tables are never available. The 1X2 probabilities derived from the odds are kept on a 0–100 scale, which does not match the percent formatting the screens are moving to. Notifications still fire when the master notifications switch is off. All three should be fixed.

For each competition with a standings URL in RemoteConfig, the loop queues a single ClasificationTask, so only the overall table is fetched. I'll queue two more tasks against the same URL with table_sub=home and table_sub=away, labelled so they can be told apart in the queue. Reusing ClasificationTask avoids a second parser, but it has to tell the sub-tables apart by that parameter, and that still needs a look. Appending with "&" assumes the configured URL already carries a query string, which I should confirm.

When the odds are parsed, the implied probabilities are normalised by their sum and then multiplied by 100. I'll drop the factor so perc1, percX and perc2 are fractions of 1. MatchDetail can then format them with DecimalFormat percent patterns instead of rounding and appending "%". Every other reader of these arrays has to move to the same scale, and those probably still need checking. In wanted(), the per-type preferences are consulted without the global switch. I'll return false first when notificationsEnabled(context) is off, reading it the same way MessageService does. Tests should pin down that the three odds fractions sum to 1, that nothing is wanted when the switch is off, and that the home and away URLs are built correctly.